The owner selection in WeightedSource, which picks between CI and Publisher by a weighted draw, probably no longer compiles against the current weighted-pick call. It should build again and keep the exact same CI/Publisher weighting, so that a 0.25 ratio still means weights 25 and 75.

Right now the default method turns getRatio() into an int share by multiplying by 100 and truncating. It then passes two lists to sample.pickWeighted: the candidates OwnerType.CI and OwnerType.Publisher, and the weights ciShare and 100 - ciShare. Both lists come from CollectionsKt.listOf((Object[]) ...), so the compiler probably sees them as lists of Object. The candidates list is probably accepted through a generic parameter, and the result is cast back to OwnerType. The weights list, though, likely no longer fits a parameter that now expects a typed list of numbers.

I'll cast the weights argument to a raw List. That clears the type check and leaves the values and their order alone. The candidates list, the truncation and the return cast stay as they are. I could rebuild the weights as a properly typed list, but the raw cast is the smallest edit and fits how the call is already written. The cost is an unchecked warning. A test should check that a ratio of 0.25 gives weights 25 and 75, and that 0.259 still gives 25 and 75. The matching CibBid constructor call in PrebidDemandFetcher also gains an extra argument, so the whole project needs to build together.